Across the activities, the field that holds the shared NetworkMonitor goes by different names: connectivityListener, adManager, adHelper. The names adManager and adHelper suggest it has something to do with ads, which it does not. We want one name that says what the field is, so the screens read the same and nobody is misled when reading or maintaining them.

In this screen the field connectivityListener holds NetworkMonitor.getInstance(). It is registered with addListener(this) after the views are found. In onDestroy it is unregistered with removeListener(this), behind a null check, and then passwordCall is cancelled. The name is confusing: the activity itself is the ConnectionListener, while the field is the monitor it registers with. Other screens call the same field adManager or adHelper, which is more misleading because they sit next to the AdView. I'm renaming the field to networkMonitor everywhere, since that matches its type. I'm not introducing a shared base activity, because that would change behaviour and this is meant to be a rename only.

The field is public, so other code could reach it by the old name. That still needs a project-wide search before I rename it. The register, unregister and cancel order stays the same. There is no runtime change to test; a clean compile of all the touched activities is the real check. If I add a test, it should confirm that the listener is removed in onDestroy.